The renderer field that every wallpaper reads to mean "power save is on" is named `visible`, so the Vesuvius birds appear to be driven by visibility when they are really frozen by power save. The code should say what it means, so the birds and other scenes are read correctly and not mis-edited.

In the Vesuvius wallpaper, setup builds the flock with `new BirdsEngine(visible)` and renderFrame2 calls `birds.setIsPowerSave(visible)` on every frame. The comment in setup already says power save keeps the birds still. The flag is named `visible` in the shared renderer base, but BooleanTask writes the power-save value into it. Reading `visible` as visibility turns the meaning upside down: a scene that stills its motion while "visible" looks like a bug. The cause is the name, not the logic, so behaviour must not change.

I'm renaming the field in the base renderers rather than adding an alias or a getter. A second name for the same state could drift out of sync, and every use is a plain field read or write. The paired `paused` flag gets the same treatment. Each reader then needs updating in the same change, including the frame tick handler, both GL renderer bases, MonumentValley, Canyon and comments that say "hidden". The bird engine should get exactly the same boolean it gets today, both at setup and on each frame, so a test only needs to check that behaviour under power save on and off is unchanged.